The camera screen's fields have misleading names. `cameraController` holds an `ImageCapture` use case, not a controller, and `cameraHolder` holds the bound `Camera`. That makes the binding, flash and capture code hard to follow. The names should say what the fields actually contain.

Today `TaskRunnable` builds an `ImageCapture` and stores it in the activity's `cameraController` field. It then unbinds everything and stores the result of `bindToLifecycle` in `cameraHolder`. If either call throws, it prints the exception and sets `cameraHolder` to null. The activity reads both fields in the flash toggle and in the capture path, and there the local lambda variable is already called `imageCapture`. I'm renaming the fields to `imageCapture` and `camera` so that each name matches its type. Keeping the old names and adding comments would be the other option, but the names themselves would still mislead.

Because the fields are `@JvmField` and the Java runnable writes to them directly, the runnable has to change at the same time as the activity. Its comment also names the fields, so it needs updating. In the activity, the `let` parameter would now shadow the field, so I'm renaming it to `capture`. While I'm in the activity I'm dropping the unused `DEFAULT_INDEX` and `currentModel`. Any other code that reads the old names still needs a look. Behaviour should not change. A test should check that binding still sets `camera`, that a failed bind leaves it null, and that the flash toggle and photo capture still go through `imageCapture`.